When the same nested graph is used by more than one composite actor, only the first composite actor gets its actors expanded. Later composite actors that refer to that graph end up with an incomplete set, because the graph has already vanished from the collection by the time they reach it. Every composite actor should be expanded fully, however many composites share the nested graph, and nested graphs should still be left out of the final result.

The public method copies the key set of `result` and calls `collectCompositeActorsRecursively` for each graph name with `topLevel` set to true. Inside the recursion, a top-level graph gets its collected actors written back with `allSets.put`. A nested graph is instead removed with `allSets.remove(active)`. That removal is the bug. Once the first composite actor has expanded a nested graph, the graph's entry is gone. A second composite that uses the same graph probably finds nothing to expand, so its actor set comes out short.

I could stop removing entries and filter nested graphs out some other way. The simplest fix is to record nested names in a `Set<String>` field and remove them all with `result.keySet().removeAll(...)` after the loop finishes. Every expansion then sees the full map, and the final result still excludes nested graphs, as it does now. The comment about copying the keys should say that entries are replaced, not removed. One thing to note is that the set is an instance field, so if the method runs more than once per object, names from an earlier run carry over. That is probably fine, but it is worth a look. A test should build two composite actors that share one nested graph and check that both get the same expanded actors, and that the nested graph is not a key in the result.